The search-suggestion authority "ixlatix.inf.sedudo.helper.MySuggestionProvider" is hard-coded as a string in several fragments. If these copies drift from the provider's own declaration, saved queries quietly stop showing up. The authority should come from a single source shared by all callers.

In SuratFragment the literal authority appears twice. It is passed to SearchRecentSuggestions when a query is submitted, and it is passed to the Uri.Builder in getRecentSuggestions when suggestions are read back. The comment already warns that these must match, and that the mode must match the provider's declared mode. The mode comes from MySuggestionProvider.MODE, but the authority is a bare string. AdmindukFragment has the same two literals. I'll add an AUTHORITY constant on MySuggestionProvider and reference it in all four places. That keeps it alongside MODE rather than in a separate constants object, so anyone reading the provider sees both values together.

The manifest's provider authority probably still holds its own copy. I need to check that it equals the constant's value, because Kotlin can't reference it there. Behaviour should not change. A test could save a query and read it back through getRecentSuggestions to confirm the round trip.